When the print screen reloads its order list, a previously selected order still counts as the current one, even though the fresh list shows nothing selected. Also, if loading fails, the stale orders stay behind. After a reload, no order should be current, and a failed load should show an empty list.

Right now loadOrder fetches orders through dlOrders.loadTicketToPrint(date), logs the size, and builds TicketInfoView rows from orders. It never touches currentOrder. After a reload, any print or action keyed on currentOrder can act on an order that isn't selected in the rebuilt list, and may not even be in it. On SQLException it only logs, so orders keeps whatever it held before, or stays null on the first load. The rows built afterwards then either repeat stale data or probably fail on a null list.

I'll reset currentOrder to null at the start of loadOrder, so no order is current until the user selects again. I'll also set orders to an empty ArrayList in the catch block. I'm resetting here rather than at each caller so that every reload path gets the same behaviour.

Other code that reads currentOrder probably needs a look to confirm it tolerates null. A test should cover three things: a reload clears any prior current order, a thrown SQLException leaves an empty item list and no exception, and null entries are still skipped.